Rating a finished trip is broken. The rate-trip view model still calls the old names for the survey endpoint, the image compressor and the multipart request helpers, so it no longer matches the code around it. The step-loading code, which lives in its own file, also cannot reach the view model's steps and state.

A user should be able to open the rating for a past order, get its steps, answer each one (stars and options, then a comment with optional photos), and have every answer posted to the order's survey. A positive rating should end with the thank-you message.

Right now `RateTripViewModel` keeps `allSteps` private, and its LiveData backing fields (`_steps`, `_trip`, `_train`, `_currentStep`, `_stepCount`) are private too. `loadRateSteps` is an extension on the view model in a separate file. It fills `allSteps` and then sets the steps, trip, train, current step and index, but from outside the class it can't see any of that. The sending path still calls `api.sendSurvey`, and it builds request bodies with the receiver-style extensions `textRequestBody()`, `textRequestBodyDest()` and `"photos[]".createFormDataPart(it)`. `onImagePicked` still calls `FileUtils.compress`. The API the tests use now exposes `submitOrderSurvey`, and the surrounding helpers have moved to other names and forms, so this class needs to follow them.

For the extension I'll make `allSteps` internal and add internal getters that return the backing LiveData under names the extension can use. I'll also add `rateRepository`, which resolves through `getTripOrderRate.ordersRepository`, so the extension can ask for the order survey. I prefer this to making the backing fields public, because the public surface stays read-only LiveData and the write access stays inside the module. Moving `loadRateSteps` back into the class would also work, but it deliberately lives in its own file, and keeping it there is the smaller change.

The request helpers now take their input as arguments. `textRequestBody` and `createFormDataPart` return nullable values, and I'll assert them non-null with `!!`. That means a null result throws instead of silently leaving out the comment or a photo. `textRequestBodyDest` is used as it is. The option-index scheme stays as it is: indexes restart at 0 for each step and count only the selected options. The compression call switches to `FileUtils.compressImage` with the same arguments. A null file or a failed compression still clears the comment's images.

The test should take the first archived order and load its steps, expecting three. For each step it should set the current step the way the step screen does: five stars plus a selected positive option on a rate step, and a short text on the comment. Then it sends each step. It should assert three POSTs to `v2/orders/{id}/survey`, and, once the main looper is idle, a toast of `rate_send_positive_success`.